The profile screen shows the literal word "null" as a name, email or username whenever the API omits that field. It should show an empty value instead, the same way a missing description already does. The ranking card also loses the "increase" figure that the ranking endpoint returns, so users cannot see how much their position changed. On top of that, the profile use case no longer compiles against the current session, profile-model and course-id types. The goal is for it to build again, show blanks for missing fields, and carry the ranking increase through to the screen.

Today `transformProfileResponseToModel` maps firstName, lastName, email and username with `?.trim().toString()`. When the field is null, the safe call yields null and `toString()` on that null gives the four-character string "null". That is where the stray text on the profile comes from. The description mapping already uses `orEmpty().trim()` and behaves correctly, so I'll apply that same pattern to the other four nullable strings. Whitespace is still trimmed, and null becomes "". I'd rather follow the existing description line than add a separate null check, because then every string field has one consistent rule. The doc comment also needs fixing: it says the missing currentBalance becomes zero "for level", but there is no level field any more.

The ranking method builds `MyPositionAtRanking` from only points and position, so the response's `increase` is dropped. I'll pass `result.data.increase` as a third argument and update the comment above it. The model presumably now takes that parameter. I still need to check that the view layer actually renders it.

The rest is about keeping the use case in step with its collaborators. `sessionRepository.user` becomes `getUser()`, both in `isLogged` and in the fallback id lookup. The behaviour does not change: with no idUser and no session user, the use case still returns UnauthorizedUserError without touching the repository. The ProfileModel parameters are now named userName, owner, imageProfileUrl, points and currentBalance instead of username, isOwner, imageProfile, point and level. The values stay the same, and currentBalance is still `orZero()` of the nullable Float. The course and category ids from CourseModel and CategoryCourse are probably Int now, so I'll convert them with `toLong()`. For a null category the id still falls back to 0L, and name and slug fall back to empty strings. The courses list stays null when the response has none. Other call sites that read the old ProfileModel names or `sessionRepository.user` probably need the same updates, and I should search for them.

Tests should cover several cases. A ProfileResponse with null firstName, lastName, email and username should map to empty strings, not "null", and padded values should come out trimmed. A null currentBalance should map to zero, and null courses should stay null. A course with a null category should get id 0L and empty name and slug. `getMyPositionAtRanking` should return a success whose model carries points, position and increase. `getProfile(null)` with no session user should return UnauthorizedUserError.